Logging in the photo-upload screens, and elsewhere in the app, goes through a helper class named `a_2` with methods `F` and `o`. Nothing in these names says what they do. A reader cannot tell which calls are routine trace output and which report failures, and new code tends to copy the unclear names. I want the logging helper and its methods to have names that plainly state their purpose and log level. Every existing call site should keep logging the same messages at the same level, so that logs read the same as before.

In this fragment, `a_2.F` is called for routine progress notes: hiding the upload progress dialog, scaling a large image, and checking whether an upload session exists. Oddly, it is also used for the "failed to scale the image" message. `a_2.o` is called where something went wrong: closing the temporary file output stream, or showing the OK dialog after the state is saved, which throws an `IllegalStateException`. From how the calls are used, `F` is the debug-level entry point and `o` is the warning-level one. Before I fix that reading in a name, I still need to check it against the helper's implementation. The root problem is naming: the class and method names carry no meaning, so every call site has to be decoded by context.

I want to rename the class itself and its two methods to a logger with `d` and `w`, matching the familiar Android log-level convention. One alternative the code suggests is to keep `a_2` and put a readable wrapper or typealias in front of it. I am not doing that, because the opaque name would remain callable and keep spreading. I am also keeping the class in its current package, `android.support.v4.media.session`. Moving it would widen the change to every import for no gain in clarity. Moving it may be worth doing later.

The rename has to reach every caller, not just this fragment. The other upload fragment, the dispatch listener, and the away-mode click listener all call the helper. Some Java and Kotlin callers use the fully qualified name instead of an import, so a simple search for the import line would miss them. I need to search for every `a_2.` reference. I will keep each message string exactly as it is and map each call to its current level. That includes the scale-failure message, which stays at debug level even though a warning might fit it better. Changing a level would be a separate, deliberate decision.

The main check is that the project compiles with no remaining references to the old names. A small unit test should confirm that `d` writes at debug level and `w` writes at warning level with the given tag and message. That pins the mapping so a later refactor cannot quietly swap the two.